The stats reporting method builds a throwaway runnable and then references it from inside an anonymous background task. This is awkward and probably fails to compile at the project's Java source level. Stats should send exactly as before, both inline and in the background, with simpler code that builds.

Right now the method returns early when stats are disabled or statsUrl is null. Otherwise it creates a local anonymous Runnable, send, that turns the message into form data, logs it when verbose is set, and posts it with Helper.postForm, logging any exception. It then runs send either inside an AsyncTask's doInBackground or directly. The AsyncTask is an anonymous inner class that captures the local send, which is not declared final. Under pre-Java 8 rules, which Android code often targets, that is probably a compile error. It is also needless indirection.

I could mark send final. But a Runnable that exists only to be called once is clumsier than a plain private method. I'll move the body into a private send(StatsMessage) and call it from both branches. Then the AsyncTask captures only message; I still need to check that the parameter is final or effectively final for the source level in use. statsUrl and verbose are fields, so they are read at send time, as they are now. Exceptions stay caught and logged rather than thrown. A test should check that the foreground path posts toForm() output to statsUrl and that a failure in postForm is swallowed.